The screen tests no longer match how activities expose their inflated layout. Activities now publish their view binding as `viewBinding`, but the calendar test still reads `binding` on CustomCalendarActivity and YearlyCalendarActivity, and other suites do the same on their activities. The test sources therefore stop compiling, and the whole suite stops guarding the calendar screens. The tests should reach activity views through `viewBinding` and otherwise check exactly what they check today: the loader hides, month names are right, a new task jumps to its month, and picking a month in the yearly view comes back to the calendar.

The calendar test opens CustomCalendarActivity with Robolectric and waits until `pbLoaderForLoading` is gone. It then reads `tvMonthName`, clicks `ivAddNewTask` and `tbCustomMain.yearlyCalendar`, and on the yearly screen it waits on `loadingProgress` and drives `vpYearlyCalenderSwipping`. Every one of those views is reached through the activity's `binding` property. With activities now exposing that object as `viewBinding`, each of those accesses fails to resolve, so the test file will not compile. The rest of the test source set goes down with it.

The fix is to rename the accessor at each call site and leave everything else alone. The helpers stay as they are: `open()`, `waitFor`, `task`, `at`, `idle` and `monthName`. The local names `b`, `y`, `act` and `cal` can stay too, since they are only shorthand. I could add a `binding` alias on the activities so the tests don't need touching. I'd rather not: two names for the same object is confusing, and production code should not carry an accessor just for tests. The rename is also limited to activities. In the analytics test, `AnalyticsFragment` still exposes `binding.rvTasks`, and the recycler holders still expose `binding.taskName` and `binding.timeDateText`. So I must not blindly replace every `.binding` in the tests. Only accesses on an activity instance change. That covers MainActivity, AnalyticsActivity, PreviewTaskActivity, CustomCalendarActivity and YearlyCalendarActivity.

The same edit is needed in the other suites. The analytics test uses `tabLayout`, `loadingBar` and the preview screen's `completedTask`. The main screen test uses `drawer`, `tbMain`, `navItem` and `rlAds`. The service screens test has a `drawer` helper and the in-app, consent and rate buttons. A few places need care. MainScreenTest builds its view selectors as lambdas over `it`. The yearly activity is built from the intent the calendar started. The final assertion reads `tvMonthName` on the original calendar activity after it receives the yearly result. All of these must point at `viewBinding` too. Any other test that touches an activity's binding probably needs the same change, and I should search the test tree for them.

No assertion should change. The test's expected values carry the behaviour being pinned. The first month shown must match the current month. After adding a weekly task whose date is shifted past Sundays, the month name must follow that task. After choosing March of the next year on the yearly screen, the calendar must show that month. If the suite compiles and these same expectations still hold, the rename has not changed how the screens behave.